The live in-stream ad composables in this file have fallen behind the shared ad code and no longer build. They still call the generic ad composable, the landscape live in-stream renderer, the view model's event sender, the view-model factory and the view model's constructor with parameter names and callback shapes those no longer accept. The file should work against the current APIs and keep its behaviour. Taps open the click or CTA URL, or the lead form while a lead is unsubmitted. Clicks, renders and disposals are reported upstream, and display events still reach the host as live in-stream events.

Right now the portrait path calls AdComposable with adModel, placementType, eventHandler, padding, actions and expand. It builds the actions through adActionLambda(viewModel). The landscape path hands LiveInStreamAdLandscape a padding value, an isLeadSubmitted flag and four callbacks produced by onAdClick, onAdTap, onLeadSubmit and onAdClose. The error branch calls viewModel.sendEvent(adId = ...). getLiveInStreamViewModel calls composableViewModel(tag = ...) and passes adManifest and currentPlayheadProgress to LiveInStreamAdViewModel. The unchanged line remember(onEvent) { adEventHandler(onEvent) } expects a function that turns onEvent into a handler. I need to check whether one currently resolves. These call shapes no longer match the components they target, so the problem is drift in this file and not in the components.

The renamed parameters are mechanical. AdComposable takes adContent, placement, onEvent, paddingValues, adTagVisible and expandableState. In place of the old actions bundle it takes an sdkEvent sink, and viewModel::sendEvent fits there directly, so adActionLambda is no longer needed at this call site. sendEvent names its first argument cacheId. composableViewModel is keyed by key. The view model wants manifest, programTime and an isWithoutUi flag. This path draws UI, so that flag is false.

The landscape renderer now exposes onClick, onCtaClick, onRender and onDispose and knows nothing about lead state. I could rebuild the four old helper functions with new signatures. But with only two tap kinds left and both sharing one decision, a single local lambda keyed on AdClickType is clearer. The decision goes like this. A LeadGen ad opens its form through LiveInStreamDisplayEvent.OpenForm, with its cacheId and isExpandedByDefault, only while isSubmitted is false. A CTA tap otherwise follows the landscape ad's cta clickUrl. A root tap follows the model's clickUrl when the model is an AdWithRedirectionUrl. Either way an UpstreamAdEvent.Click with the tap kind goes to the view model, so a submitted lead still counts as a click even though nothing opens. onRender sends UpstreamAdEvent.Render and tells the host Rendered with the model type. onDispose sends UpstreamAdEvent.Dispose. Changing the other components to accept the old shapes is out of scope, because only this file should move.

Edge cases. The CTA may be null, and then only the click is reported. The model may not carry a redirection URL, and the same applies. The model comes from adState.value.dataOrNull with an early return, so the lambda never sees a stale ad once the state has no data. I need to watch the two sources. The CTA and the reported cacheId come from the renderer-side `it`, while lead state, the form's cacheId and type come from adModel. That matches how the surrounding code already mixes them.

For the portrait path I define adEventHandler privately here. It maps DisplayEvent.Clicked, Rendered, OpenForm and Expanded onto their LiveInStreamDisplayEvent counterparts and ignores anything else, so new display events don't break the host. That needs the DisplayEvent, AdClickType and AdWithRedirectionUrl imports. I also add the getValue/setValue imports, probably for delegated state elsewhere in the file, which I should confirm. Any leftover helpers such as adActionLambda or onAdClick may become unused, so I'll check where they live.

A test should pin the click routing. It should cover an unsubmitted lead opening the form on either tap, a submitted lead opening nothing but still reporting a click, a CTA tap emitting Clicked with the CTA URL, and a root tap emitting the redirection URL. Each case should send a Click of the right type. It should also check that render and dispose reach the view model, and that adEventHandler forwards the four mapped events and drops the rest.